Move the abnormal-ad parameter handling in AbnormalParamManager off the old AdSdkSettings and AdSdkFactory entry points. The SDK now gets its application context and debug flag from the bootstrap layer and its remote ratio threshold from the remote configuration manager. Other ad classes are being moved the same way. Until this class follows, it depends on entry points that are being retired, and it may read stale or uninitialised state. Behaviour should stay the same.

Right now fetchAbnormalParams builds its ApiJsonRequest builder with AdSdkSettings.getApplication(). The response handling and the platform-map step both gate their debug logging on AdSdkSettings.isDebugMode(). The ad-limit step starts from a default adLimit of 500.0 and replaces it with ratioInfo.threshold from AdSdkFactory.getInstance().getRatioInfo() when that is non-null. Elsewhere in the SDK (the CSJ bidding loader, the Baidu native ad, LoaderFactory) the application context now comes from SdkBootstrap and remote flags like isAllowed, getMaxRetries and isSuspended come from RemoteConfigManager2. This class is one of the places still on the old accessors. I switch the application lookup and the two debug checks to SdkBootstrap, and the ratio lookup to RemoteConfigManager2.getInstance().getRatioInfo().

The rest of the logic stays as it is: the whitelist-mode branch, the null checks, the 500.0 fallback and resetting fetchRunning. A compatibility shim inside AdSdkSettings would be the other option, but the other classes call the new types directly, so this class should too and the old ones can eventually go. One edge case needs care. getRatioInfo may return null if remote config hasn't loaded, and the existing null guard already covers that. I still need to check that RemoteConfigManager2's AdConfig.RatioInfo carries the same threshold field, and that the imports get updated. A test should pin down two things: adLimit stays 500.0 when no ratio info is present and takes the remote threshold when it is, and debug logging follows SdkBootstrap's flag.